Tapping "Manage search history" in the account settings does nothing today, because no handler answers the search-history endpoint. Tapping "Manage watch history" or the account privacy entry does open something. Search history should behave the same way and take the user to the matching account settings page. Otherwise the user has no way to reach their search history from the app.

In BindingHost, the command handler map already registers resolvers for ManageWatchHistoryEndpoint and ManageAccountPrivacyEndpoint. Each one is a lazily created provider built from a resolver factory with the activity and the accountSupplier. ManageSearchHistoryEndpoint has no entry, so the router probably finds no handler for it and the command is dropped. The fix that fits the existing code is another provider, manageSearchHistoryResolverProvider, built from a ManageSearchHistoryResolverFactory the same way as the other two, and registered under the endpoint's extension key. I don't want a special case in the router. The factory probably hands off to the same AccountSettingsFallback path as its siblings. I still need to check whether that factory exists or has to be written, and which fallback page it picks.

The test belongs next to the existing fallback test in SettingsCommandsTest. That test already routes the privacy command and asserts a sync-settings intent with EXTRA_PAGE 3. After that, I route a default-instance ManageSearchHistoryEndpoint command with a null second argument. Then I assert that the next started activity carries EXTRA_PAGE 2. That pins both that the command is handled and that it lands on its own page, not on the watch-history or privacy page.